The stamp detail screen still depends on older per-feature helpers. Its share button and stamp image loader use generic listeners that pick their behaviour from a bare integer code. Dates are formatted by a standalone utils package. Other screens have already moved to the shared core helpers, and the old ones are going away. Please move the stamp screen onto the shared helpers so it keeps building. Sharing, image loading, the outline, the date rows and the signed-in time label must behave as before, and the info rows must stay read-only.

Today the share button gets `StampActionListener(this@StampActivity, 3)`, and the large stamp image gets `StampImageListener(this@bind, 2)`. In both cases the integer picks the branch inside a generic listener, and nothing at the call site says what 3 or 2 means. Dates go through `utils.formatDateMedium` and `utils.formatDateWithZone(signedIn)`. The outline provider comes from `graphics`. Each info row is built with `ItemLineTextView(..., copyable = false)`. Since the shared modules are replacing these packages, this screen has to follow or it stops compiling.

For sharing I want a listener whose only job is sharing, built from just the activity, instead of an action code. That listener needs the current stamp. So I'll give the activity an internal `stamp` getter that reads `viewModel.stampLiveData.value?.stamp`. It is deliberately nullable: before the first load there is no value, and a tap in that window must not crash. I still need to check how the share listener handles null, probably by doing nothing. The image listener now takes only the context, so the magic 2 goes away. I'm assuming its single behaviour matches what code 2 did, and I should confirm that in the listener.

For the outline and the medium date, I'll import the core versions under the old local names, `AvatarOutlineProvider as StampOutlineProvider` and `formatMediumDate as formatDateMedium`. That keeps the call sites in `bind` untouched and the change small. Renaming every use would add noise and no value. The time label is different. The core `formatDateWithTimeZone` takes a context, probably for locale or 24-hour settings, so that call passes `this` as well as `signedIn`.

The row widget's flag is now called `footerTextEditable` instead of `copyable`. All three call sites need updating: the form-field loop and the signed-in and signed-out date rows. I have to confirm that passing false still gives the same read-only rows as before, and not some other behaviour hiding under the new name. The surrounding logic stays as it is. Null or blank form values are still skipped, the date rows still appear only when their dates exist, and the time view still goes GONE when `dateSignedIn` is null.

Tests should cover several cases. Tapping share before the stamp loads must not crash. Tapping after it loads must share that stamp. A stamp with blank fields must produce rows only for the non-blank ones. The signed-in and signed-out rows must use the medium format. The time view must show the zoned format when a sign-in date exists and be GONE when it does not. A missing large URL must still fall back to the default drawable.